The two notification schedulers write the same alarm extras (id, notification, number of showings, delay) under different key constants on ShowNotification. Those extras should have one consistent set of keys, so a scheduled reminder reliably carries what ShowNotification reads when the alarm fires.

Right now scheduleNotification here builds an Intent for ShowNotification and fills it with NOTIFICATION_ID, NOTIFICATION, NOTIFICATION_TIMES and NOTIFICATION_DELAY. NotificationHelper fills the same four values using idExtra, notificationExtra, timesExtra and delayExtra. Two parallel sets of names for one broadcast contract make it easy for a sender and the receiver to drift apart. I'm settling ShowNotification on a single EXTRA_* set (EXTRA_ID, EXTRA_NOTIFICATION, EXTRA_TIMES, EXTRA_DELAY). Both schedulers then reference those names and nothing else. I'm only renaming the keys here; the values and how the PendingIntent and alarm are built stay as they are.

Other things have to change alongside this. ShowNotification needs to declare and read the new constants. NotificationHelper's method becomes scheduleNotification, so its callers need updating. Any other references to the old names probably need to go too. NotificationHelper also adds FLAG_UPDATE_CURRENT so a replacing alarm carries fresh extras; whether this class needs the same still needs a look. A test should fire the scheduled alarm and check three things: the notification is posted with the expected text, its tap opens MainActivity, and it is rescheduled once more for the final showing.